In the order/consultation list, each row's delete control can be clicked, but the test never checks that the delete icon actually renders. A row can end up with an invisible, image-less delete button and the test still passes. The test should confirm the icon shows with real content before it is tapped.

Right now the order test looks up the row for "光影婚礼摄像", finds the view with id delete, and calls performClick on it directly. It then waits until that row leaves the list while "囍悦婚礼策划" stays, and checks the stored consultations. A click works on any view whether or not it draws anything. So if the drawable is missing or fails to resolve, the user sees an empty spot, and the test does not notice. That gap is the need here.

I plan to treat the delete view as an ImageView, which means adding the android.widget.ImageView import. Before clicking, I assert that getDrawable() is not null and that its getIntrinsicWidth() is greater than zero. A null check alone would not catch a drawable with no size, which renders blank. The cast assumes R.id.delete is an ImageView in the row layout, and that probably still needs a look. After that, the click and the existing deletion assertions run as before.